The "yearMonth" picker used by DatePickerWidget lives in a class called DetachListenerView. That name says nothing about what the class does, and it confuses anyone reading the widget or the sibling month-only picker. The class should be renamed to something that says it is a year-and-month picker dialog, with no change in behaviour.

Today DatePickerWidget builds a DetachListenerView when dateType is "yearMonth". That class is a DatePickerDialog with the Holo spinner theme, the day wheel hidden and the title "选择年月". Its own doc comment already calls it a year-and-month picker, so the name is plainly misleading. ScrollBaseView, the "month" picker, also borrows DetachListenerView.SPINNER_THEME and DetachListenerView.hideFields, which makes the wrong name spread further. I'll rename the class and its file to YearMonthPickerDialog, a name that fits the DatePickerDialog it extends.

A rename is enough. Moving SPINNER_THEME and hideFields into a shared helper would also work, but that changes the structure and is not needed for clarity. Besides the widget, ScrollBaseView has to switch its references to the new name. Other uses of DetachListenerView probably exist and still need a project-wide search. ScrollBaseView's own unclear name is left alone for now. Behaviour stays the same, so a test should only confirm that "yearMonth" still opens a dialog with the day field hidden, and that "month" still hides both year and day.